When the app start run opens the launcher screen under Robolectric, it prints only the texts of the activity's own views. If the screen shows a dialog on top, such as an error or a prompt, its texts never appear in the output, so I can't see what a user would see. The printout should include the texts of a dialog showing over the screen.

Right now AppStart launches StartActivity, lets it open its screen, and saves that screen to target/start.png. It then walks the activity's root view with texts() to print every text. A dialog lives in its own window with its own decor view, so walking the activity root never reaches it. Whatever the dialog says is missing from the output, and probably from the PNG as well.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, so I can run the same texts() walk on its window's decorView under an "a dialog over it:" heading. The call can return null, and the dialog it returns may already be dismissed, so I print only when one exists and isShowing is true. This covers only the latest dialog, not a stack of them. That is enough for now. Since this is a run rather than a test, nothing gets asserted, and the header comment needs a small update.